The two item-click handlers in the Bluetooth scan list activity, one for LE devices and one for classic devices, name their local device-info variable in snake_case. Every other local in that code is camelCase, which is the normal Java style. Rename the variable so the handlers read consistently with the rest of the code. Behaviour must not change at all: same null check, same device lookup, same SPP/UUID check when the device is bonded.

Both `onItemClick` handlers cast `adapterView.getItemAtPosition(i)` to `BluetoothDeviceInfo` and store it in `device_info`. They return early if it is null and then pull `device` out of it. The classic handler also reads `device_info.supportsSpp()` and `device_info.uuids` inside the `BOND_BONDED` case to decide whether to show the no-SPP dialog. The underscore name is the only snake_case local here; `device`, `sdk` and the listener fields are all camelCase. So I'm renaming the variable to `deviceInfo`. This is purely cosmetic.

The variable is local to each anonymous listener, so nothing outside those two methods can refer to it. I need to catch every use inside each handler, including the two references in the bonded-state condition. If I miss one, the build fails, so the compiler will flag it. I'm leaving the logic alone, including the rule that an empty UUID list is accepted rather than rejected, and its comment. I'm also not touching the `(BluetoothDeviceInfo)adapterView` cast spacing or the `if(` formatting in the classic handler, so the change stays a plain rename. No new tests are needed. Any existing tests of the click paths should pass unchanged: a null item returns early, and a bonded device without SPP and with a non-empty UUID list still shows the dialog.